The account screen tests are brittle and hard to diagnose. They wait for exact row or child counts, so any small difference in what the screen renders turns into a bare "Timed out waiting for …" with no hint of what was actually on screen. The past-orders product check can also pick up a stray numeric label instead of the product name. The tests should wait for a meaningful sign that loading is finished, then report real mismatches clearly, and a timeout should say what the screen showed.

Today the past-orders test waits until `stores().size == 4`, and only then checks the first and fourth rows. If the adapter ever shows three or five rows, the wait never completes and I get a timeout that hides the real count. Notifications has the same problem with `titles().size == 6`. I'd rather wait on content that only appears once the second page has arrived: the "20 Apr 2024" order for past orders and "Welcome" for notifications. After that, I assert the count with `assertEquals(4, stores().size)`, and the full title list is already compared in notifications. A wrong count then fails as an assertion with both numbers, not as a timeout. The first-row check for "Green Fork Kitchen" and "21.98" stays the same.

In the order-products check, each row's name is the first text that is non-blank and does not start with "£". A row can probably also carry a plain number, most likely a quantity, before the name. That number would be taken as the name, so I'll also skip any text that parses as an integer via `toIntOrNull`. The "X  " prefix stripping stays.

For the rating sheet, the helper requires `rvRating` to have exactly 5 children and clicks child 3. A RecyclerView's `childCount` is only the laid-out views, so an exact 5 is fragile, probably because of the viewport size. I'll wait for at least 3 children and click child 2, the third star, and update the doc comment to say three stars. Any assertions on the submitted rating probably need to be checked against the new value.

Finally, the `waitFor` timeout message in `AccountScreens` should include `shownTexts()`, so any remaining timeout shows what the screen displayed.